When a load-more request for the comment list comes back with an empty or missing page, the comments already on screen disappear. Later pages that come back empty should leave the existing list in place and only stop loading more. Page 1 should still clear.

In convertData, when getComment_list() returns null or an empty list, the code calls finishLoading(false) and clears movingList unconditionally. If the list is non-null, it then adds the (empty) page back. After that it turns load-more off and returns before updateEmptyState. The comment above this block even states that an empty page empties the shown list "even on a load-more". So scrolling to the end and getting an empty next page wipes everything the user had loaded, which is the bug.

The fix is to clear movingList only when pageIndex == 1. A fresh load or refresh that returns nothing should still show an empty list. The finishLoading call, the addAll of an empty non-null page, and the early return stay unchanged. I also update the comment so it matches. I am not touching updateEmptyState, because this path still returns before it. A test should check two cases. On page 2 or later, an empty or null page keeps the earlier items. On page 1, an empty page still clears the list.